In TypeSpecPath, the constructors and setDefaultDisplayName call their third argument "displayNameKey" and the path argument "string". That misleads callers. A non-null value is never looked up in the lexicon. It becomes the alias exactly as given, and only the path is ever used as a lexicon key. decodeFromString also uses an unclear local name. I want the parameter names and the doc comments to say what the values really are, so that nobody passes a lexicon key and expects it to be translated. Behaviour must not change.

Right now, each of the three TypeSpecPath constructors that take a third string stores the type spec and the path, plus the function or default filter where one is given. Each then calls setDefaultDisplayName(path, displayNameKey). That method sets alias to displayNameKey directly when it is non-null. Only when it is null does it call lex.getText on the first argument, and that argument is named "string". So the name "displayNameKey" says the opposite of what the code does. The value is a literal display name, and the path is the only thing used as a key. The doc comment already explains this ("becomes the alias verbatim, without a lexicon lookup"), but it has to work against the parameter name to do so.

The simplest fix is to rename, not to change behaviour. I could make a non-null value go through the lexicon as well. But decodeFromString feeds the third '!'-separated part back in as this same argument, and its comment says the alias is kept unchanged. Running it through the lexicon would break that round trip and change what existing aliases show, possibly for callers elsewhere that pass literal text. So I rename displayNameKey to displayName in all three constructors and in the two-argument setDefaultDisplayName overload. I rename "string" to "path", and the local s2 in decodeFromString to parts. I also update both doc comments to the new wording. Because Java parameter names are not part of a method's signature, no caller needs to change.

The edge cases stay exactly as they are. A null display name still falls back to lex.getText(path), and the one-argument setDefaultDisplayName still passes null. decodeFromString still needs at least three parts, and none of them may contain '!'. Changing that is not part of this task.

A test should confirm that nothing changes. Constructing with a non-null display name must give an alias equal to that exact string, with no lexicon lookup. A null display name must give the lexicon text for the path. Decoding "spec!parent.name!Parent" must give path "parent.name" and alias "Parent".